Every repository call still has to be wrapped in its own small class just to go through `safeApiCall`, which is bulky for a one-line request. The cost skip job should run its request directly through `safeApiCall`. On failure it should signal through the same state flag that the sibling view-model jobs now use. That keeps all the jobs consistent.

Today `costSkipJob` builds a `CostSkipContinuation` from the repository and the `CostSkip` request and hands that object to `safeApiCall`. It then hides loading before branching on `statusCode`. On any status other than 200 it sets `errorFlag` and copies `result.message` into `errorMessage`. The sibling jobs are moving to a form where `safeApiCall` takes a block, so I want the same here: a lambda that calls the repository's `skip` extension with `skipRequest`. That also lets me drop the import of the wrapper class. Some siblings, such as `costBatchList`, still call a wrapper class from inside the block. So keeping the class would work, but the direct extension call is simpler for a single request.

The failure branch should set `loadingState2` instead of `errorFlag`, matching the other jobs. `errorMessage` is still filled from `result.message`. `hideLoading` stays before the branch, so loading clears on success and failure alike. The 200 branch stays as it is. A test should pin down three things: a non-200 result sets `loadingState2` to true and `errorMessage` to the server message, and loading is hidden in both cases. Comments elsewhere that still mention `errorFlag` probably need a look.